Many test classes each keep their own private copy of the same small JDBC helpers: running an update, reading a scalar long or a string. WorkDayJobTest even borrows `scalar` from TillDialogJobTest. Consolidate these into one shared place so the copies stop drifting apart and test classes stop depending on each other.

Right now WorkDayJobTest defines a private `update(Connection, String)` that prepares and executes a statement. It statically imports `scalar` from TillDialogJobTest, which couples it to an unrelated test class. The same helpers are repeated elsewhere with small variations. FakturaReportsTest, DayCloseCorrectionsJobTest, SaleJobTest and DocumentsJobTest have no-parameter versions. AdministrationJobTest and PartnersJobTest have varargs versions that bind parameters. Several classes also carry their own `string`, `waitClosed` or `waitUntil`. Since `TestSupport` in `rs.dorvenor` is already used by the tests, I'll put the helpers there and static-import them.

The shared `update` and `scalar` should probably take varargs params. That way the callers that pass no parameters and the ones that pass some both compile unchanged. `scalar` must keep returning 0 when there are no rows, and `string` must keep returning null, because the assertions depend on those defaults.

WorkDayJobTest keeps its own `date` helper. TillDialogJobTest's `scalar` also needs a look, since other tests still import it and it may need to go or delegate. Imports left unused, such as PreparedStatement, should be cleaned up.

The existing tests are the check: they should pass unchanged.